The audio deletion flow in the download manager is confusing to read. The background task is called a "refresh" and the fragment method it runs is called "markDownloaded", yet together they delete the selected suras' audio and list every ayat as missing. A local flag and an array are also named for something other than what they hold. I want these names to say what the code actually does, with no change in behaviour, so the next person editing this flow is not misled.

Right now startDeleteTask launches a RefreshTask with the argument "delete". Its doInBackground calls fragment.markDownloaded(). That method goes over the selected displayed suras and, for each one, deletes its audio for the selected reciter. It then rebuilds the ayat list as entries with empty text, marking them as missing, and adjusts the counts, for example decrementing downloadedCount if the sura was downloaded. The method's own doc comment already says it deletes audio. The names contradict that: "Refresh", "markDownloaded", a flag called hasisti3atha that holds the result of hasBismillah, and an array called downloaded that holds the missing entries. The problem is only one of naming, and I could paper over it with more comments, but the identifiers are what readers skim first, so I'd rather fix them.

I'll rename the task class to DeleteAudioTask, moving its file to match, and the method to deleteSelectedAudio. The flag becomes hasBismillah and the array becomes missing. The doInBackground varargs parameter is named voids even though it receives Strings, so I'll call it params. The class Javadoc and the ProgressListener comment that mentions the task by name also need updating. I'll leave the "delete" argument to execute alone, since I'm not changing behaviour. Any other references to RefreshTask or markDownloaded elsewhere still need a look.

Nothing in the logic moves. The bismillah offset still starts numbering at 0 and allocates ayats + 1 entries, and without a bismillah it starts at 1 with ayats entries. A test should pin down both cases: ayat numbers, array length and empty text after deletion, plus the count decrement only when the sura was downloaded.